The personal-info screen cannot refresh or change the signed-in user's profile. Refreshing the profile from the cloud, choosing a temperature unit and picking a time zone all fail at once with a "not supported" error. So the page shows stale data, and unit or time-zone choices are never kept. These three user operations should work against the cloud. On success, the locally stored user should reflect the cloud's answer or the new value, and the session should stay intact. On failure, the caller should receive the cloud's error code and message.

Right now `updateUserInfo`, `setTempUnit` and `updateTimeZone` all delegate to a private `notSupported` helper, which reports `ERROR_NOT_SUPPORTED` to the callback and does nothing else. The cause is simply that nothing is wired up. `UserBusiness` gains `userInfoGet`, `updateTempUnit` and `updateTimeZone` requests, so the user object can call them and react to the results. Once these three methods no longer use `notSupported`, it has no callers and can go. `uploadUserAvatar` keeps its own inline not-supported error.

For the profile refresh, I take the `User` the cloud returns as the new local user. That response probably carries no session id, so I copy the sid from the current `getUser()` before calling `saveUser`. Otherwise refreshing would silently log the user out. If there is no stored user or no result, I skip saving but still report success.

The unit and time-zone calls both return a Boolean and need the same follow-up: apply one field to the stored user and save it. I therefore write one listener factory that takes a `Consumer<User>` rather than two near-identical anonymous classes. The unit maps `TempUnitEnum.Fahrenheit` to 2 and everything else to 1, matching the API's documented encoding. The local user changes only after the cloud accepts, so a failure leaves the stored user untouched, and the cloud's error code and message are passed through. A null callback is tolerated throughout.

The UI side also needs wiring. The personal-info activity should refresh on open, and the unit dialog and time-zone chooser should call these methods. Those pages still need a look.

A test should check four things:
- With a time zone seeded in the cloud, opening personal info makes the local user show it.
- Choosing Fahrenheit sets tempUnit 2 both locally and in the cloud store.
- Picking the first zone in the chooser sets it in both places and finishes the page.
- The session survives the refresh.